Activities choose their title bar style by passing bare numbers such as 303 or 301 to setMyTitleBar. The numbers say nothing about which bar they select, and a typo still compiles. Call sites should name the title bar kind so the intent can be read and checked.

Right now TrainCourseDetailActivity calls setMyTitleBar with the literal 303 in two places: once in initView with "课程详情", and once in playOffline with the video name taken from the bundle. Other activities pass 301, 302 or 304 for the search, switch and web browser bars. Nothing ties a number to its meaning, so the magic values are probably only decoded inside BaseActivity. I am replacing 303 with SysProperty.TitleBarType.NormalTitleBar in both calls, and doing the same across the sibling activities.

I need to check that NormalTitleBar has the same value 303 that setMyTitleBar expects, so the rendered bar doesn't change. If setMyTitleBar still takes an int, the constant has to be an int too, or BaseActivity's signature changes with it. Any file that doesn't already import SysProperty needs the import. A test should confirm that both the normal flow and the offline-play flow still show the standard title bar with the right text.